When a new live or playback streaming-info request is started while an earlier one is still running, the two can overlap. The previous request may still be writing shared state as the new one begins, so the results come out inconsistent. Also, when the device lookup ends with no usable result, the cached device and the chosen stream authentication method are left over from an earlier attempt. Requests should run one at a time, and a failed lookup should leave a clean default state.

Right now getLiveStreamingInfoAsync and getPlaybackStreamingInfoAsync each chain onto getCancelTask() and then just assign a fresh task to currentTask on the background executor. Nothing stops two continuations from running at once, and nothing makes the new request wait for the old task to actually finish. Cancelling probably only signals the old task rather than joining it. So an older task can still be running, and possibly touching the same fields, after a newer one has started. I'll guard the swap with a lock object, currentTaskLock, which probably needs declaring if it isn't already a field. Inside it, if currentTask is non-null I call cancel() and then waitForCompletion() on it before creating the next task. That wait throws InterruptedException, so both then methods have to declare it.

A risk to check: if cancel() or the old task's completion path also takes currentTaskLock, this could deadlock, so that needs a look. Blocking here is acceptable only because the continuation already runs on BACKGROUND_EXECUTOR. Separately, in the branch of the device lookup that returns Task.forResult(false), I reset latestVapixDevice to null and streamAuthenticationMethod back to HTTP, so a failed attempt doesn't reuse stale values. Tests should cover two things. First, issuing two requests back to back never lets their tasks run at the same time. Second, a failed lookup leaves latestVapixDevice null and the method set to HTTP.